The "upload selected files" action in AllFileFragment opens the upload progress screen through the project's own RouterManager wrapper. The rest of the app is moving to ARouter directly, so this screen should navigate the same way while behaving exactly as it does now.

Right now AllFileFragment builds its list of selected AddFileBean items. When the list is non-empty, it hands that list to UploadFileManager.startUpload with a value of 1. It then calls RouterManager.getInstance().build("/mine/cloud_drive/activity/FileUploadProgressActivity").navigation(). Several other screens are being switched from RouterManager to ARouter.getInstance() with the same build and navigation chain, including SelectFileActivity, which does the same upload handoff. The wrapper import in this file has to follow or it will stop compiling. I am replacing only the import and the getInstance call. The route path, the startUpload call, its position before navigation, and the comment about the host closing all stay as they are.

I will not add a wrapper or helper, because every other call site already uses ARouter directly. The code that closes the host activity after navigation is unaffected. Other uses of RouterManager in the project probably still need a check. A test should confirm that when files are selected, startUpload runs before navigation and the progress route opens, and that when nothing is selected, neither happens.